The shared mapping and filtering class in the cache layer no longer fits the rest of the code. It still hands back results and accepts callbacks through a set of short, unclearly named helper types, and it uses the old package paths and names for the API client, the item comparator and the conversations response. The dispatch task it works with now uses the standard RxJava types, so this class has to follow. Each mode should keep behaving exactly as it does today, but the class should build against the current project and be readable to whoever maintains it next.

Today ValueMapper implements two interfaces, c9.d_2 and c9.e_2. Its mapping entry point is a method called a, and a mode value picks the branch. Results are wrapped with calls like p_2.b(list), e_2.a(in) and a_2.j(array). Mode 2 builds new b_2(0, new DispatchTask(28, m)).f(). From how they are used, these most likely mean single-value, observable and flowable wrappers, plus a single created from a subscribe callback and turned into an observable. The names say none of that, so reading any branch means guessing.

The need comes from the dispatch side. DispatchTask now imports io.reactivex Single, SingleEmitter, SingleOnSubscribe, Function and Predicate. ItemComparator sits in app.util, and FilterFragment sits in app.actions. If ValueMapper keeps its old imports, it stops lining up with the code it calls, and the module will probably not build. I plan to move it onto the same vocabulary. It will implement io.reactivex.functions.Function and Predicate, rename a to apply, and use Single.just, Observable.just and Flowable.just in place of the opaque wrappers. Mode 2 becomes Single.create(new DispatchTask(28, m)).toObservable(). I could keep thin adapters named like the old helpers, but that would keep the unreadable layer alive and hide which reactive type each mode actually returns. I still need to check that DispatchTask really acts as a SingleOnSubscribe for kind 28, and I need to find out what the predicate side's method is called today, because the Predicate interface expects test.

A few call-site changes come with this. The response type used in modes 6 through 9 gets its new name and package, and ApiClient moves to app.api. Mode 17 should call DisplayUtils.isNetworkAvailable(), which is the current name. It still ignores the text and passes only while that holds. Mode 14 switches from ApiClient.parseArray(array) to ApiClient.parseList(App.class, array, null), the same form the profile and group parsing already use. I have to make sure a null key means "parse the array as it is" so the list comes out unchanged. Mode 15 swaps execute() for blockingGet(). That still blocks whatever thread runs apply, so this stays a synchronous fetch and should only run off the main thread, the same as before.

Several behaviours must not move. Mode 1 inserts into the audio table before it wraps the list, so an insert failure is still thrown straight out of apply. Mode 5 sorts the caller's list in place with ItemComparator(11) and does not make a copy. Modes 7 and 9 store profiles and groups before they emit the response. In mode 26, a missing or empty "features" array still gives an empty list and not an error, and both exits now return Single.just(places). Any mode not listed, including 0, still parses a JSON string into JsonResult.

Callers may also need a look. Anything that fed this class to the old helper operators has to accept the RxJava types now. Switching to a raw Function means type checks move to runtime casts, so a wrong payload for a mode will still fail with ClassCastException.

A test should check that modes 1 and 5 return a Single that emits the same list instance, and that mode 5 sorted it in place. Mode 6 should pass only when count is above zero. Mode 26 with no features should emit an empty list. Mode 17 should follow network availability. Mode 23 should emit a Flowable of the inserted array. And a JSON string in mode 0 should come back as a JsonResult.